The HTTP helpers in the shared utility class leave their client connections open after every call, including when the request fails. The image download crashes instead of returning cleanly when the request fails before any response arrives. An unparseable date string leaves the date empty rather than falling back to now. All three should fail quietly and release their resources, so repeated or failed requests don't leak connections or crash callers.

In httpGetImageByteArray a new DefaultHttpClient is created per call and never shut down. The buffer is probably only created once a response arrives, so a request that throws before then hits the catch blocks, which only log through v, and then buffer.toByteArray() throws a NullPointerException. The POST helper further down has the same leak, and there the client is declared inside the try, so a finally block cannot reach it. In the date helper the inner ParseException catch only prints the stack trace and leaves fromDate unset, while the android.net.ParseException path already falls back to new Date(). I'll make both parse failures fall back to the current date.

I'm putting the connection manager shutdown in a finally block rather than after each success path, so it runs on every exit. For the POST helper that means declaring httpClient before the try. For the image helper I'll return null when buffer is null and keep the documented behaviour of returning partial bytes on a mid-read failure. I'll update the comment to match. Callers of httpGetImageByteArray still need a look to confirm they handle null. Tests should show that an unreachable URL returns null without throwing, that a malformed date yields roughly the current time, and that the POST helper still returns its accumulated string after a failure.